The advertising-ID service proxy's isOptedOut and isLimited methods each read DownloadsRepository.flags into a local variable that nothing ever uses. This dead read clutters the binder calls and ties the proxy to an unrelated class. It should go, and behaviour must stay the same.

In both isOptedOut and isLimited there is a local `int i = DownloadsRepository.flags;` that is assigned and never used. It sits between building the parcel and the transact, or between the transact and the readInt, so it has no effect on what gets written or read. The only possible side effect is that touching that static field could trigger class initialization of DownloadsRepository the first time it is read. I should check that class's static initializer to be sure nothing depends on that happening here. If nothing does, the read is pure noise.

I am deleting the statement, not turning it into something meaningful, because the value is never consulted. Everything else stays the same: the writeInt(1), the transaction codes 2 and 6, the nonzero-int-as-true conversion, and the recycle of the reply. A test should mock the binder, return 0 and a nonzero value, and assert that both methods return false and true. It should also confirm the reply parcel is recycled.